Farmland gourd plots can spawn mismatched pairs, such as the plant from one gourd type growing next to the gourd of another. Each plot should place a plant together with the gourd that belongs to it, so generated farmland looks consistent and believable.

Right now FarmlandGourdPlot picks chosenOne and gourd with two separate calls to the context's random source: one bounded by choicestates.size() and one by gourdstates.size(). The existing comment even admits that a matched pair isn't guaranteed. Since the lists are probably built in parallel, with one entry per pair, drawing two independent indices is what lets a plant from one pair end up with another pair's gourd. I'll draw a single index, bounded by choicestates.size(), and use it for both lists. Reworking the data into a single list of pair objects would also work, but sharing the index keeps the change small.

This relies on gourdstates being at least as long as choicestates and in the same order. I still need to confirm that where the lists are filled. There is a side effect: one fewer random draw means the soil pick and later rolls consume different values, so seeded output shifts. The sister feature with the same two-draw pattern needs the same fix. A test should generate plots across many seeds and assert the gourd always matches its plant's pair.